When the settings file exists but cannot be parsed, for example because of a typo in the JSON, the application falls back to default settings and then writes those defaults over the file. Every setting the user had configured is lost. An unreadable settings file should still fall back to defaults, but it must be left untouched so the mistake can be fixed by hand. An empty file should be treated as having no settings.

Right now AppSetting.open reads the file with FileUtils.readFileToString and hands it to gson.fromJson. If that throws, the catch block logs the error, builds a fresh AppSetting and sets save to true. Later, the default-filling checks run, and because save is true, res.save(ctx) rewrites the file with defaults, so one bad character costs the user all their settings. There is a second gap: the comment admits that empty content can make Gson return null, and the dereferences after that assume a non-null result, so an empty file probably fails with a NullPointerException.

I'll track a separate unreadable flag instead of just clearing save. The null checks below still set save to true when they fill in defaults, so only a distinct flag can suppress the write in the final guard, which becomes save && !unreadable. For the null case I'll substitute a new AppSetting. An empty file then gets filled with defaults and written, which is fine because it holds nothing to lose. Tests should cover three cases. Malformed JSON returns defaults and leaves the file byte-for-byte unchanged. An empty file returns defaults without throwing. A missing file is still created.